The search screen subscribes to sticky upload-result events on the shared RxBus and never lets go of that subscription. After the screen is closed, a later identification result can still reach the dead activity and try to show its result dialog or a toast. Leaving the search screen should end its listening to recognition results.

In initViewObservable, ActivitySearch calls RxBus.getDefault().toObservableSticky(UpImgRes.class).subscribe(...) and throws away what subscribe returns. The lambda builds the result dialog when the code is 200 and otherwise shows the server message as a toast. onDestroy calls super.onDestroy() and dismisses builder if it exists, but never disposes the subscription, so the subscription stays registered on the process-wide bus. It keeps the finished activity alive, and it keeps reacting to results meant for whichever screen uploads next. The camera and login screens subscribe the same way, so all three need the same fix.

The fix is to store the result in a Disposable field and dispose it in onDestroy. I could route the events through a lifecycle-aware binding instead, but the activities already subscribe directly, so keeping the handle is the smallest change. One edge case: onDestroy calls dispose without a null check, which assumes initViewObservable has always run by the time the activity is destroyed. That still needs a look against BaseActivity. A test should open the search screen, destroy it, post a sticky UpImgRes with code 200, and assert that no result dialog appears.